The text-wrapping helper has parameter and local names that are hard to read. Both public methods use `with_width` for the maximum line width, and both use `myfont` for the font. `wrapText` also keeps a local `wth` that only copies the width. Anyone reading or calling the methods has to work out what these mean. I'd like the names to say what they are: the largest width a line may take, and the font used for drawing and measuring. Wrapping and drawing behaviour must not change at all. This is a readability cleanup only.

`drawWrappedText` takes `with_width` and `myfont`. It sets the font on the Graphics and passes the width to `wrapText`. `wrapText` takes the same two names and also declares `wth=with_width`. It then uses `wth` in every width comparison: the check on text before a newline (`>=`), the first-guess check (`>`), and the stepping loop (`>` and `<=`). `wth` is never modified, so it is just an alias. I'm renaming the width to `maxWidth` and the font to `font` in both methods and dropping `wth`. Each comparison will read `maxWidth` directly, with the operators unchanged. The newline-handling comment mentions `wth`, so it needs updating too.

I'm keeping `myi` and `c` as they are. Their meaning is already explained by the comments, and renaming them would spread the change into the search logic, where a slip could alter where lines break. The declaration `int myi=1,c;` must still initialise `myi` to 1 after `wth` is removed. Because these are parameter names, Java callers are unaffected, and the signatures' types and order stay the same. Naming the parameter `font` is fine: no local in these methods uses that name, and the `Font` class is still referred to by its type name. It's probably worth checking that nothing else in the class relies on a field that the new parameter name would shadow.

A test should show the change preserves behaviour. For a fixed font and width, `wrapText` should return the same list of lines as before. That includes text containing a newline whose preceding text is too wide, text shorter than the previous line's length, and a single run longer than the width. `drawWrappedText` should still draw each line one font height below the last.